Entering a PIN on the PIN verification screen crashes the app when the server answers with an HTTP error instead of a normal reply. Such replies should be handled like any other failed request, with the usual failure feedback, rather than bringing the app down.

When verifypin returns, onResponse calls response.body().isStatus() straight away. Retrofit only fills the body for a successful reply. On an error status such as a 4xx or 5xx, body() is null, so this line throws a NullPointerException and the app crashes. A 2xx reply with an empty body probably ends up the same way. The progress dialog is dismissed only inside the success branch, so a crash also leaves it showing.

I'll add a null-body check at the top of onResponse. It hands the call to the callback's own onFailure, wrapped in a retrofit2 HttpException built from the response, and then returns. That keeps a single error path instead of a second toast and dialog cleanup. I still need to check that onFailure dismisses progressDialog, since nothing before the check does.

The other screens share the same blind dereference and get the same guard, except LoginActivity's getAppLimitation callback, which returns early and keeps the defaults. A test should stub a 500 reply for verifypin and check three things: nothing crashes, the failure path runs, and the dialog closes.